The accounts screen's code uses names that no longer say what things do. The two background jobs started when its view is created are called load and observe "continuations", but they are plain suspend blocks. Each also takes a completion argument that is never used. The binding field for the text shown when there are no accounts is called a title, which it is not. This makes the screen hard to read and easy to misuse. The names should describe each job's and view's real role, in line with the other fragments' collectors.

Today onViewCreated in AccountsFragment launches two jobs in the view lifecycle scope. LoadAccountsContinuation refreshes the stored accounts' balance and counts from their server. ObserveAccountsContinuation collects accountDao.observeAll(), submits the result to the adapter, and toggles the binding's titleView when the list is empty. Both are ordinary suspend (CoroutineScope) -> Unit blocks, so the "Continuation" suffix is misleading. So is the completion parameter, which is suppressed as unused and always passed null. titleView is the empty-state text, as the binding's own doc comment says.

I'm renaming the jobs to AccountsSummaryLoader and AccountsStateCollector and dropping the dead constructor argument. That matches how SubscriptionFragment, CashiersFragment and InvoiceDetailFragment are being changed in the same pass, where their collectors lose the null argument too. I'm keeping the explicit BuildersKt.launch calls and their order, so both jobs still start last, after the list and button are wired. I rename the field to emptyText rather than only documenting it, because every reader of the binding sees the field name, not the comment.

The field rename ripples outward. inflate in the fragment has to assign emptyText. The state collector toggles emptyText.isVisible. AccountsFragmentTest must wait on emptyText becoming visible before clicking addButton. I still need a search for any remaining titleView or old class references elsewhere. Behaviour should not change, so the test should keep pinning down two things: the empty text becomes visible with no accounts, and the add button then goes to the login destination.